When the user starts dragging the autocomplete predictions list, the callback that dismisses the keyboard should hook into the RecyclerView's real scroll-state notification. The view model should also be told to stop showing results, not merely that the list was dragged, so the two stay consistent when scrolling begins.

Right now KeyboardDismissCallback extends ScrollStateListener and overrides onStateChanged(int). When newState is 1, it calls viewModel.onListDragged() and then clears focus from searchEditText. All other states are ignored. Any Error or RuntimeException thrown there goes to the surrounding catch. What I want is for the callback to plug straight into RecyclerView's scroll callback. So I'm switching the base class to ScrollListenerBase and overriding onScrollStateChanged(RecyclerView, int), which means importing android.support.v7.widget.RecyclerView. The view model method called here becomes suppressResults(), which says what it actually does. The newState == 1 check stays, as does the order: the view model is notified first and focus is cleared second.

ScrollListenerBase, suppressResults(), and wherever this callback gets registered on the list all probably need changes or a look elsewhere. Any remaining callers of onListDragged need updating too. A test should pin down three things. Only state 1 triggers the work. suppressResults runs before clearFocus. Other states leave both untouched.